In the order placement screen, the focus handling for the destination field sets its clear-button visibility through a throwaway local variable and a separately computed boolean with an unclear name. This makes a simple rule hard to read. The code should state the rule directly and keep behaviour identical.

When et_destination has focus and its clear button is enabled, the code copies the field into a local named destination. It then computes a boolean z as "field has focus and its text is not empty" and passes z to setClearVisible. The local and the opaque z add nothing. Both point at the same et_destination and the same expression. Anyone reading has to trace them to see that the clear button shows only for focused, non-empty input.

I'll call setClearVisible directly on PlacePaiDuiOrderActivity.this.et_destination and pass the expression inline. The field reference and the evaluation order stay the same, so behaviour is unchanged. The redundant hasFocus() check stays too, because removing it is a separate decision. Nothing else in the block changes, including the history-address visibility that follows. A test should check that with focus on the field, the clear button is hidden for empty text and shown for non-empty text.